The live-room screens pass IM message types around as bare integers. Sending a text chat uses 0, the welcome/join-leave check uses 1, and voice uploads use 201. Each activity and fragment repeats these literals, so a reader cannot tell what a type means without hunting for comments. If a value ever changes, there is no single place to change it. The wanted outcome is that every send, receive and upload call in these screens uses a named message type shared across the IM code, with no change to what goes over the wire.

In the special video live activity, the IM receive callback parses each non-empty payload into a ScImMessage. It then branches on getMsgType(). A value of 1 goes to mPresenter.addWelMessage, and a value of 0 is handled as a public-screen chat message. The send paths hard-code 0: onHotwords and sendMessage both call multiWatchSendMessage with it. The recorder callback hard-codes 201 when it calls uploadToOss. The same literals appear in the private room activity, the premiere activity and the new private room fragment. The premiere activity has a comment explaining that 201 is the type dispatchChatMessageOnUI renders as a voice row, and another explaining that type 1 means join/leave. Those comments exist only because the numbers say nothing on their own.

The fix is to refer to named constants in the IM model package wherever a message type is meant: ImConstans.MESSAGE_TEXT_CHAT for 0, MESSAGE_WELCOME for 1 and MESSAGE_VOICE_TEXT for 201. The constants must keep exactly those values, because both peers and the server interpret them. I prefer a shared constants holder over a local field in each screen, since four or more classes need the same values. I am not switching to an enum either. The presenter signatures and getMsgType() work with plain ints, and changing them would widen the change and risk serialization differences with Gson.

Not every 0 or 1 is a message type, so I must replace only those that are. The sendMessageSensor(1, …) and sendMessageSensor(2, …) calls are tracking codes, not message types, and stay as they are. The "0" string argument in PrivateNewRoomActivity.onResult is also not the type argument. In the premiere activity, getUserType() == 1 and getUserType() == 3 are user types and stay literal. Every affected class needs the ImConstans import. I should probably also search the presenters and any other screens for the same 0/1/201 literals.

There is no behavioural change to test beyond checking that the constants hold 0, 1 and 201. A small unit test asserting those values would stop the wire contract from drifting. Beyond that, a manual check should confirm that text, welcome and voice messages still send and render in each room type.